Only some test classes reset the app's singletons and FileProvider's root cache before each test. Other suites, such as the store tests, get stale databases from earlier tests and have to clean up by hand. Every test should start from a fresh database without its class having to remember to reset.

Right now InfoMessageViewTest, InfoListActivityTest and PdfListTest each call InfoPdfTestSupport.resetSingletons in a @Before method. That method clears FileProvider's sCache and nulls the T_Message, T_DownloadFileData and ProgressUtils instances. It does not reset T_MessageSound. StoresTest works around the same problem differently, by nulling each store's dbHelper before and after every test. Any class that forgets one of these steps inherits a singleton bound to an earlier test's context and folders.

I am moving the reset into a @Before method on AppTestBase, and adding T_MessageSound to it, so every subclass runs it automatically. Then InfoMessageViewTest drops its own @Before and the now-unused Before import. The other two info/PDF tests do the same, except that PdfListTest keeps its external-storage setup. StoresTest's dbHelper workaround goes away too. I should check that no subclass defines its own method named resetSingletons, since that would override the base one. A good test is a store test running after an info-list test that still sees an empty database.